The relays backing our event buses and middleware are created through unclear helpers (`z99`, `cm0`, `EventRelay`, `ValueRelay`). Nobody reading them can tell what a subscriber receives, such as whether late subscribers get past values. We want these streams built from well-known relay types so their delivery behavior is obvious.

In `SaveStateMiddleware`, `stateRelay` is built with `z99<SaveStateEvent>()`, and the same helper backs most buses: `ScannerBus`, `BonusExtendBus`, `StoryBus` and others. Some other classes use `EventRelay` or `ValueRelay` from the same package. Each of these exposes `accept`, so they are probably thin relay wrappers. `StoryBus` also uses `cm0` for `storyChangedRelay`. I plan to create these as RxRelay's `PublishRelay` directly, or `BehaviorRelay` for the story-changed stream. I'm not adding yet another local alias, because that would only rename the mystery. I still need to confirm that each helper's semantics actually match. In particular, `cm0` has to replay the latest value for `StoryBus` to keep working, and `ValueRelay` must not be caching anything, since the dialog-result buses move to `PublishRelay`.

Beyond the relay field, the imports need updating in every file that uses these helpers. `ReviewInteractor` also needs `PagedProducts` and `ReviewItem` replaced with `DataList<ReviewItem>` and the aliased `Review`. Once no callers remain, the old helpers can probably go. Tests should check three things: a publish relay drops events emitted before anyone subscribes, a behavior relay gives new subscribers the latest story, and `SaveStateMiddleware` still delivers save and restore events to its observers.